The intent-flag helper's method name does not say whether it adds to or replaces an intent's existing flags. That matters next to Android's own Intent.addFlags and setFlags. The helper should use a clearer name, and every caller, including this session-expired redirect, must keep compiling and behave as before.

When the session expires, this activity shows the expired-login toast, clears Preferences, and builds an Intent to LoginActivity. It then calls IntentFlagHelper.applyFlags with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before startActivity. The helper's method is being renamed across the project so it reads like the platform's Intent.addFlags. Once applyFlags is gone, this call site will not compile unless it moves to the new name. I could keep applyFlags as a deprecated alias, but that leaves two names for the same thing. A clean rename of every caller is simpler.

Nothing should change in behaviour. The same three flags must end up on the intent, so the login screen still starts in a fresh, cleared task. The other fragments, the adapter, the dashboard, the profile and the location screens use the identical pattern and need the same edit. The ExceptionLogger call that becomes log is probably part of the same naming sweep and needs checking wherever it appears. A test should confirm that after the helper call, the intent's flags contain all three bits.